DeviceScanner's one-time initialization method is called `start2`. The "2" suggests there is a first version or an alternative, and there is none. Callers and readers stumble over it. The method should have a plain, self-explanatory name. Its behavior should stay exactly as it is.

`start2(Application)` is DeviceScanner's entry point. The `started` flag guards it so it runs only once. It calls `onWifiChanged()`, and the constructor's `wifiReceiver` gets the network state broadcasts that this method registers. `scan` checks `started` first. Before initialization it logs "not initialized" and never calls the listener. Two comments refer to the method by name: one in the constructor and one in `scan`. Nothing in the method depends on the suffix, so renaming it to `start` is safe. I don't want to keep `start2` as a deprecated alias, because that would keep the confusing name around.

Both comments need to follow the rename. So do the call sites: `App`'s `onCreate` and `NetworkTvTest`. I'll search the project for any other `start2` callers. The test already pins down the behavior that matters. After `start` runs with wifi disabled, `scan` throws WifiNotEnableException. With wifi enabled, a scan returns an empty result. It only needs the new name.